In job search, if I search, scroll to the bottom and tap "加载更多", then type a new keyword and press the search button, the list does not show a clean result for the new keyword. The new search should replace the list and show only its own matches from the first page, as a fresh search would. Otherwise users see wrong or stale recruitments after paging.

In SearchHomeUI the btnSave case calls toSearchBefor() and then search(true). Nothing there resets mWhat. That field is probably the paging state that loading more moves forward. So after "加载更多", a new query keeps the old paging state and does not start from the first page, and the list fails to show just the new matches. The fix is to set mWhat to 0 in the btnSave case, right before search(true). The button is the place where a new query begins. I'd rather not reset it inside search(true) itself until I check every caller, since another path might depend on the current value. Setting it after toSearchBefor() keeps whatever that method prepares and only changes the starting page.

The test has to force paging. It seeds thirty extra recruitments whose titles contain "星河", searches that keyword, scrolls to the last row and taps "加载更多". It checks that 32 rows are shown, counting adapter items minus header and footer views so the load-more footer isn't counted. Then it searches "南粤" and asserts exactly two rows, NANYUE and NANYUE_ZHUHAI in that order. Checking both the count and the contents shows the list was replaced, not appended to or started from a later page.